The share-my-schedule screen no longer builds against the reworked feedback and attendee-login APIs. The old shared feedback instance and its show-message calls are gone, and the login listener's callbacks have new names. The screen should compile again and behave as before. It should still show the consent prompt and the post success or failure messages, and it should close its loading dialog when login ends without success.

Right now this fragment shows messages through Feedback.getInstance() with showMessage for the consentPrompt string and showMessageRes for the share_my_sched_post_success and share_my_sched_post_fail resource IDs. The rest of the codebase is moving to a per-message builder: Feedback.create() followed by setMessage for plain strings or setMessageRes for resource IDs, then show(). I follow the same split here so each call site keeps its argument type. consentPrompt still sits behind the TextUtils.isEmpty check, so an empty prompt shows nothing, as it does today. I use the same builder form as the other callers rather than keep a shared instance, so there is only one way to raise a message.

The anonymous AttendeeApi.LoginListener in checkLogin overrides onSuccess, onFailure and onComplete(boolean). The interface now declares onLoginResult(boolean), onLoginCancelled() and onLoginFailed(), as other implementers show. I map the two no-argument overrides to onLoginCancelled and onLoginFailed, both calling dismissLoadingDialog. onComplete becomes onLoginResult, which still does nothing. A test should check that the loading dialog closes on both cancel and failure. It should also check that each share outcome shows the right message.